The nested state enum on CustomErrorInfoView is being renamed to ErrorViewState, and its message-taking setter is becoming applyState. This activity still refers to the old enum and calls setStateWithMessage, so it will no longer compile. It should keep showing loading, success and error with a retry tap exactly as it does now, using the new API.

This activity drives errorView through three states. In its init code it sets LOADING. In showErrorView it either sets SUCCESS, clears the click listener and shows contentLayout, or it hides contentLayout, sets ERROR with the message, and installs a click listener that goes back to LOADING and reloads url in the webView. Every one of these calls is qualified with CustomErrorInfoView.ViewState. The error branch uses setStateWithMessage. Once the view exposes ErrorViewState and applyState, those references break.

The fix is a mechanical rename in place: swap the enum qualifier and call applyState for the error case. The visibility handling and the reload logic stay the same. Other web activities such as OtoActivity and AbstractBaseH5Activity are being migrated the same way. Some of them import the nested type directly, but this file uses the fully qualified form, so I keep that form. I still need to confirm that CustomErrorInfoView defines LOADING, SUCCESS and ERROR under the new name, and that applyState behaves like the old setter. The check is that it compiles, and that a failed load shows the message and reloads on tap.